The cart screen drops or mishandles several things. When a dining option is picked, the order does not take the delivery time that comes with that option. When the server answers an order, its payment token is thrown away, and the order code is not kept as the pending cart's id. After a cart is finished or found empty, the app pushes a fresh menu screen on top of the stack instead of returning to the existing order page, so screens pile up. Orders should carry the option's delivery time and the payment token, and the cart should always return to one order page.

Today, picking a dining option in `CartFragment` copies `diningOption`, `shipping` and `fulfillmentLocation` from the option onto `orderDetail`. The delivery time is never copied, so the option's time never reaches the order. `DiningOption` now has a `deliveryTime` field and getter, and `DeliveryDetail` already has `setDeliveryTime`. I am replacing the `fulfillmentLocation` copy with the delivery time copy. That means this handler no longer sets the fulfillment location. I still need to check whether the order needs the option's fulfillment location from somewhere else, so that nothing regresses.

In `showError`, the order code, order id and cart id are taken from `PaymentInfo2` before any branch runs, but `paymentToken` is ignored. `PaymentInfo2` now exposes a nullable `getPaymentToken`, and `DeliveryDetail` now has a setter for the token. I will store the token next to the code and id, in the same early block, so the early return to processing keeps it too. I will also record the order code as the view model's `pendingCartId` at the start. The token can be null when the answer has none, and the setter accepts null. The view model field has to exist, and it needs a look wherever the pending id is read. For discounts, I am swapping the direct `deletingDiscount` assignment for a `DeliveryDetail` method named after the intent. It does the same thing, so pricing behaviour stays unchanged.

Both places that used `fragmentHelper.push(MenuFragment())` had the same problem. They ran after `navigateBack()`, and each one stacked another menu screen. The fix is to ask `MainActivity`'s `mainFragment` to reset to the order page, which lets me drop the `MenuFragment` import. I chose the reset over popping to an existing menu entry because the main fragment owns that page. The cast of `fragmentContext` to `MainActivity` will throw if the cart is ever hosted elsewhere, which is worth checking. If `mainFragment` is null, the safe call does nothing and the user is left wherever `navigateBack()` put them.

Tests should cover four things. First, choosing an option sets `orderDetail.deliveryTime` to that option's value. Second, `showError` stores the token, order id and code before the processing branch returns. Third, a null token is handled without failing. Fourth, clearing or finding an empty cart leaves one order page rather than a growing back stack.